The training subject popup does not react to touches. Users cannot tick subjects or type in its input field, so they cannot pick anything. Also, selections from an earlier opening carry over into the next one. Each opening should start empty and respond to taps.

In showPop I inflate pop_training_subject and wrap it in a PopupWindow. I set INPUT_METHOD_NEEDED and setFocusable(true) so the keyboard can open for demandInput, but I also call setTouchable(false). A non-touchable PopupWindow passes touch events through rather than giving them to its content view. So every checkbox and the input field inside are dead, and the keyboard setup is pointless. Switching to setTouchable(true) is the direct fix. I keep setOutsideTouchable(false) and focusable as they are.

The per-category strings mHomeEtiquetteStr, mObedienceSubjectStr, mBadHabitsCorrectionStr, mPerformanceSubjectsStr and mOtherStr are fields, and showPop never resets them. Reopening the popup probably appends to text left from the last session. I reset all five to empty at the top of showPop, since the view is inflated fresh each time anyway. A test should open the popup, tap items, confirm the text, then reopen and check nothing carries over.